The intake-plan mock data factory no longer lines up with the medication model. `PartnerEinnahmePlanMedikation`, `MedicationRecurrence`, `MedicationCycle` and `MedicationInterval` are moving to shorter, uniform property names shared with the multi-page plan model and the DTO mappers. The factory still builds its mock medications with the old argument names, so it stops compiling and blocks everything that relies on mock data. The factory should build the same mock medications as before under the new names. Every recurrence type, cycle, interval and intake time has to stay exactly as it is now.

The factory builds one `PartnerEinnahmePlanMedikation` per recurrence variant: weekly on Monday, daily with four intakes, weekly on Monday/Wednesday/Friday, a 21/7 cycle starting 01.09.2020, and intervals of every 3 days, every 2 weeks and every month. Each call passes named arguments such as `uuid`, `medicationRecurrence`, `dosingUnit` and `medicationIntakeParameters`. Inside the recurrence it passes `medicationRecurrenceType` and `weekdays`, and for cycles and intervals it passes `intakePeriod`, `pauseperiod`, `intervalUnit` and `dosesPerIntervalUnit`. The values themselves are fine. Only the names are out of date.

The cause is the model rename that is happening alongside this. The DTO mapper now constructs `MedicationRecurrence` with `recurrenceType` and `weekDays`. The multi-page factory uses `recurrence`, `unit` and `intakeParameters`. The new domain utility reads `medikation.intakeParameters`. Named arguments in Kotlin are bound to parameter names, so every call site that still uses the old names fails to compile. The fix in this file is a mechanical rename. The target names are `id`, `recurrence`, `unit` and `intakeParameters` on the medication, `recurrenceType` and `weekDays` on the recurrence, `length` and `pause` on the cycle, and `unit` and `count` on the interval.

I could switch to positional arguments so that the next rename passes through without touching this file. I won't. Several of these parameters share a type, for example the two `Int`s in `MedicationCycle` and the nullable sub-objects in `MedicationRecurrence`. Positional calls would silently swap values if the declaration order ever changed. Named arguments keep the mock data readable and let the compiler catch mismatches. I'll also keep building the medication directly rather than routing through a shared builder. Each variant is meant to read as a self-contained example.

The `MedicationIntakeParameters(2.0, GeCoTime.fromString(...))` calls are positional already. They still compile whatever the parameter names become, but only if the order stays amount first, then time. The multi-page factory now names those parameters `amount` and `time`. I'll check the declaration to confirm the order, since a silent swap is impossible here only because the types differ. `createUUID()`, `name`, `pzn`, `status` and `DosingUnit.STUECK` keep their names and values. The comment saying four intakes of 2.0 units between 08:00 and 20:00 add up to 8.0 units per day stays accurate, because no amounts or times change.

Beyond this file, every other constructor call on these classes needs the same treatment. The mapper and the multi-page factory are already being updated. Production code that creates or reads these types probably needs a look too, as do any tests that construct them directly. I also need to check that the property renames reach serialization and persistence correctly. If any of these classes are stored or sent under their property names, renaming them could change the stored keys. That is a question for the model files, not this one.

A test should check that each factory method still returns the intended data. The weekly variants need the right `recurrenceType` and `weekDays`. The cycle needs `length` 21, `pause` 7 and its start date. Each interval variant needs its `unit` and `count`. The daily variant needs four intake parameters at 08:00, 12:00, 16:00 and 20:00. A second useful test feeds these mocks into `calculateNotificationDelay`. That shows the renamed `intakeParameters` and recurrence fields are what the scheduling logic actually reads.